When the C key state changes on the server alone, for example through the key-pressed procedure run against the server level, the client's copy of that state does not update. As a result, item property readers such as the spanner's "hammer" property keep showing the stale value. The server-side change should reach the client so the rendered item reflects it.

The existing test only checks key presses that start on the client. Pressing the key mapping flips the value the hammer property function reads, whether it is called with the local player or with a null entity. What goes untested is the reverse direction. If CPressedOnKeyPressedProcedure runs against the server level, it probably writes to DecorModVariables on the server side, and nothing sends that value back to the client. The client copy then stays at 0. The fix belongs where those variables are stored and synced, probably by making the procedures, or the variable setter they use, push the update to clients instead of only writing the server copy.

The test needs to show that a server-only change is visible through the client's hammer property. The null-entity call matters here, because it reads the shared client copy rather than anything tied to a player. After the check, the test runs the released procedure so the state is reset for later tests.